When code selects an entry on the horizontal wheel, the request to animate or not is ignored: the wheel moves the same way every time. Callers need it to glide to the entry when animation is requested and jump there instantly when it is not.

The method that scrolls to an index works out a target offset of widthPerEntry * index. It gets widthPerEntry by dividing the cached or measured total width by the number of entries. It then always calls scrollToPosition on the grandparent HorizScrollView. The doAnimation flag in scope never affects what happens, so every caller gets the same behaviour. I'll branch on doAnimation instead. When it is true, the scroll view animates to the offset. When it is false, it uses the plain scrollTo, so the position is set at once. HorizScrollView needs an animated scroll method, and scrollToPosition probably goes away, so any other callers of it need a look.

The snap after a user scroll ends should also use scrollTo. The user has already dragged close to the entry, so an instant correction to snapToEdge(scroll) is right. The index passed to onIndexChanged is still computed from the unsnapped scroll through indexAt, and the comment says it rounds the same way as the snap. A test should check that with doAnimation false the scroll offset equals widthPerEntry * index straight after the call. With true, it should end at the same offset once the animation finishes.